In ItemsTest, the list of item-form fields that only "standard" and "premium" users see (cost, stock, tax) is spelled out separately in two tests. One checks that a basic user doesn't see them, the other that a premium user does. If the set of gated fields changes, both copies must be edited by hand, and they could drift apart. There should be one place that defines which fields are tier-gated.

Right now addItem loops over an inline array of R.id.item_cost, R.id.item_stock and R.id.item_tax and asserts each is GONE for a basic account. The premium test restarts the backend with the stub's "basic" swapped for "premium", opens the item form and loops over an identical inline array, asserting VISIBLE. The two arrays are the same, and nothing ties them together. So if someone adds a gated field and updates only one test, the hidden and visible checks would quietly cover different sets.

I'll pull the array into a private static final int[] field on the test class, with a short comment saying these are the fields only standard and premium users see. Both loops will iterate over it. A field fits better than a helper method because the two loops assert opposite visibilities, and the shared part is only the id set. Test behaviour stays exactly the same: the same three ids, the same GONE and VISIBLE assertions.